The thumbnail entries on an item detail use m-prefixed field names for the variant id, the image address and the share image, and these names do not say clearly what they hold. Every screen that picks a variant picture reads these fields, including the SKU panel, the SKU dialog, the group detail screen, the product image pager and the mall product detail screen. Those fields are getting plain, descriptive names, and all code that reads them has to move to the new names with no change in behaviour.

In the SKU panel builder, thumbnails are read in three places. When a value button is picked, the code walks the item's thumbnails, matches one whose variant id equals the value's mValueId, moves the gallery to that index and passes the image address to thumbnailListener. A second loop makes the same id match to decide whether to post the small preview popup. The popup code builds a list of full-size URLs by appending "!640x640.jpg" to each image address, and it loads the plain address into sku_img. All of these read mVId and mImage directly.

The Thumbnail fields are being renamed to vid and imgUrl, and the share image becomes thumbUrl. Each read here only needs to use the new name. The == comparison against mValueId, the size suffix and the popup timer stay as they are. I could keep the old fields as aliases, but two names for one public field would drift apart. The rename also has to reach GroupDetailActivity, PdtImagePagerAdapter, SkuDialog and C2CMallProductDetailActivity, which reads the share image on the old name as well. If Thumbnail is filled from JSON by field name, the mapping probably needs a look so the renamed fields still get their values.

A test should check that choosing a value whose id matches a thumbnail still moves the gallery to that index and sends the listener the same URL as before. It should also check that the popup's preview list still carries the 640x640 suffix, and that the image loaded into the popup is still the plain address.